When an audio download fails partway or ends short of the full length, a partly written file stays on disk. Later runs can take that truncated file for a finished download. Failed or incomplete downloads should leave no file behind, so the audio is fetched again next time.

Right now the download creates saveFile up front with createNewFile. Any exception caught by the CustomExceptionHandler in scope.launch only logs and calls downError(url). The completion block on Dispatchers.Main calls downFinish when currentPercent is above 99 and downError(netUrl) otherwise. In neither failure path is the file touched, so a truncated file keeps sitting at the save path. Whatever checks for an existing file before downloading probably treats it as done, though I still need to confirm that elsewhere.

I'm deleting saveFile in both failure branches, right before downError, and keeping the download flow as it is. That is simpler than trying to resume or validate the length later. The short-download branch needs braces so the delete and the callback both belong to the else, and the comments should describe the new behaviour. The exception handler may fire after the output stream is already open. Deleting an open file should still work on Android, but the stream-closing path is worth a look. Tests should check that the file is gone after an exception, and after a short read (for example fewer than 5000 bytes when contentLength is 5000). They should also check that a complete download keeps it.